In the hourly query path of the fitness full-graph screen, the local list of timestamps is named `datesList`, but it holds hour stamps returned by `Utils.getHoursBetweenTwoDates`. The name suggests day boundaries and misleads anyone reading or changing the windowing logic. The list should carry a name that matches its contents, and the behaviour should stay exactly as it is.

At present the block fills `datesList` from `Utils.getHoursBetweenTwoDates(endOfTodayCalendar.getTimeInMillis(), Calendar.getInstance().getTimeInMillis())` and walks it in pairs. Each pair i, i + 1 sets `startHour` and `endHour`, and the bean takes `get(i + 1)` as its creation data. The comments around the loop already speak of hour windows and of the hour at which a window closes. Apart from the method name `getHoursBetweenTwoDates`, the variable name is the only part that says "dates", and it reads as if the method returned day stamps. I rename it to `hoursList` and update every use: the null and size guard, the loop bound, the `i < size() - 1` check, both `setTimeInMillis` calls and `setCreationData`. Nothing else moves, so the pairing, the GMT calendars and the switch on `mTitle` stay as they are.

A purely local rename is enough here. It touches nothing outside this method and needs no change to `Utils`. Other branches in this class may build day lists with a similar variable, and those should probably keep their own names, since they could really be dates. I check that no other reference to `datesList` sits inside this scope, or the build breaks. Behaviour does not change. An existing test on the hourly beans, such as n stamps giving n - 1 beans each stamped with its window end, should still pass without edits.